The Epoxy controllers and the shared repository carry small bits of noise. There are redundant type arguments, throwaway local variables that exist only to be returned or chained, and explicit casts on API response bodies. These should be tidied into plain idiomatic Kotlin without changing what any list shows or what the repository returns, so the code reads more clearly.

In SavedMaterialsListEpoxyController the list property is initialized with listOf<NewsItem>(), which repeats the type already declared. The build loop creates a MaterialListItemEpoxyModel, stores it in a local model, and only then sets id("newsItem" + newsItem.id) and calls addTo(this). I can chain id and addTo straight onto the constructor call and drop the local. The comment about the "newsItem" prefix keeping ids distinct from "emptyFavoritesInfo" moves above the expression. The prefix, the position 0 argument and the empty-list branch stay as they are. NewsListPagingEpoxyController's buildItemModel gets the same treatment and returns the chained expression directly.

In SharedRepository the casts to NewsResponseItemJSON and List<Int> look unnecessary, probably because the response body type is already known to the compiler. I'll pass apiResponse.body directly and remove the now-unused import. I still need to check that the generic type of the response wrapper really carries those types, or the build fails. Behaviour should not change, so existing tests should still pass. A test that pins down the model ids ("newsItem"-prefixed) would guard against any regression.